Every caller of PortalSystem.getComponentProvider still casts the result to the interface it just passed in, for example (IGlobalProvider) PortalSystem.getComponentProvider(IGlobalProvider.class). Now that the lookup returns the requested type directly, these casts are redundant noise and may draw unnecessary-cast warnings. Remove them across the affected classes so call sites read cleanly and behaviour stays exactly the same.

The provider lookups in Validate, in getDirSystemMechanics' fallback, getDirSystemBizPolicy and getGlobalProvider, each cast the result of PortalSystem.getComponentProvider back to the same interface whose class literal they pass. Because the lookup is probably generic now, taking a Class of T and returning T, those casts add nothing. The same pattern appears in RemoveLanguagePackInstalledComponents, RoleProviderMechanicsHelper, LocaleInfo, EndpointSupport and probably further classes, so I will sweep all of them rather than fixing one file. I am dropping only the cast on the provider lookup itself. The downcasts on what those providers return, such as (IDirSystemMechanics) on mm.getMechanics("directorysystem") or (IDirSystemBizPolicy) on bpm.getBizPolicy, stay, because getMechanics and getBizPolicy still return the general type.

Runtime behaviour does not change. With the generic signature, the compiler inserts the same checkcast that the explicit cast performed. The lazy caching and null checks around each lookup stay as they are. A null return still reaches the next dereference as before, for example mm.getMechanics, with the same outcome. Tests need not change. I only need a clean compile and the existing suites passing, plus a check that no caller asks for one class and assigns the result to a different type, which the generic signature would now reject.